The enums for the icon style set and for how each icon part is painted have names that no longer say what they mean. "Design style" and "plate style" are easy to mix up with other styling in the alerts package. I want them renamed to names that describe icons, with the icon style still carrying its menu title. Every switch over them must keep choosing the same branch as today, so map and menu icons look exactly the same afterwards.

The SwitchMaps static block builds two lookup arrays, sized by DesignStyle.values() and PlateStyle.values(). It maps Ai, Classic and Retro to 1–3 and WHITE_FILL, PLATE_FILL, WHITE_STROKE and PLATE_STROKE to 1–4. Each store sits in a try/catch for NoSuchFieldError. The enums are becoming IconSet and IconPaint, so every reference here has to follow, or this class stops compiling. I keep the entry names and the numbers each entry gets, because the switch sites compare against those exact values. I also keep the field names $SwitchMap$app$alerts$DesignStyle and $SwitchMap$app$alerts$PlateStyle as they are. Renaming them would mean touching every switch that reads them, and that is not needed to get the new types in.

IconSet also has Provided and Geometric. These get no slot, so their array entries stay 0 and they go to each switch's default branch. That is probably how they already behave, but I should check the switch sites to be sure. Elsewhere, the shape lists, the showIcon restart lambda and the composables need to take IconPaint and IconSet. A test should pin down that each named constant's ordinal maps to the same number as before, and that unmapped IconSet entries map to 0.